The download code no longer builds against the newer Aria download library. That version moves `DownloadTask` to a different package. It also drops loading an existing task by its entity or by its address, renames the task's file-path getter, and changes how a new download is begun. Starting, cancelling, tagging and reading back audio downloads must keep working on the new library, including the extend field that carries our own entity's JSON. This matters because downloading and the download lists are a core feature of the app and cannot ship broken.

Today `DownloadUtil` does four things. It begins a download with `load(url).setFilePath(...).setExtendField(...).start()`. It reads an existing task by handing the `DownloadEntity` itself to `load`. It cancels a task, or sets its extend field, by handing the path string straight to `load`. The rename-on-complete callback asks the task for `getDownloadPath()`. Against the newer Aria none of this compiles: `DownloadTask` now lives in `com.arialyy.aria.core.task`, and `load` on an existing task expects the task id.

Reading a task back is simple, because the entity is already in hand: I load by `downloadEntity.getId()` and still parse the extend field into `MyDownloadEntity`. For cancel and for setting the extend field I only have the path string, so I first resolve it with `getFirstDownloadEntity(path)` and then load by that entity's id. Cancel can be asked for a path that has no record yet, so there I return quietly when no entity is found instead of failing. Beginning a new download becomes `create()` in place of `start()`. The completion callback switches to `task.getFilePath()`. The null and empty checks on that path stay as they are.

The same migration reaches other files. Both adapters resume and stop tasks by `item.getId()` rather than the item. Another class needs the new `DownloadTask` import. The utilcode upgrade renames `FileUtils.getFileSize` to `getSize`. A test should check three things. A freshly created download keeps its extend field and reads back as the same `MyDownloadEntity`. Cancelling an unknown path does nothing. On completion the file is found through `getFilePath()`.